In ProfileActivity, the flag that controls whether Next saves the education form is named `idEducationEditMode`. It reads like an ID and sits beside the correctly named `isWorkExperienceEditMode`. The two layout managers in the recycler view setup are called `linearLayout` and `l`, which say nothing about which list each one drives. These names make the step-navigation logic harder to follow and easy to misread. I want clear, consistent names for these members and locals, with no change in behaviour: same edit-mode transitions, same Next handling, same list layouts.

The activity keeps two booleans that decide what Next does on the form steps. When the flag is true, Next saves the form. When it is false, Next moves on without saving. The work one is called `isWorkExperienceEditMode`, but the education one is `idEducationEditMode`. That looks like a typo for "is", and the "id" prefix suggests an identifier rather than a boolean. Several places touch it. It starts out true. `showAddEducation` sets it true and `hideAddEducation` sets it false. The `getEducation` callback sets it to `educationList.isEmpty()`. In the Next handler, step 1 branches on it to choose between `updateEducation()` and `completeEducationStep()`. Because all of these decide whether Next persists data, a misleading name here invites mistakes.

I'll rename it to `isEducationEditMode` so it matches its sibling. Kotlin resolves the name at compile time, and the property is private. Every reference inside the class therefore has to change together: the declaration, both show/hide functions, the presenter callback, and the `when(currentStep)` branch. Any reference I miss becomes a compile error rather than a silent bug. I'll keep the existing comments, including the one explaining that currentStep is incremented by hand on the skip path, since they still describe the logic correctly. I'm leaving the branch structure, the initial value of true, and the ordering around `completeEducationStep` alone. This is a naming fix, not a behaviour change.

In `setUpRecyclerView`, two `LinearLayoutManager` instances are built for `previousEducation` and `previousWork`. Their locals are `linearLayout`, which sounds like a view, and `l`, which is almost unreadable. I'll call them `educationLayoutManager` and `workLayoutManager`. I could factor them into a helper or a loop over both RecyclerViews, but that goes beyond renaming. With two short blocks, the duplication isn't worth abstracting. Each list still needs its own manager instance, because a RecyclerView's layout manager cannot be shared with another one. Both stay vertical.

Since nothing observable changes, no new test is strictly needed. Existing coverage of the profile flow should still pass. If tests exist, the useful checks are these: with no saved education, Next on step 1 saves the form; with saved entries, Next skips ahead without saving; and after `showAddEducation`, Next saves again.